Values read from bridge JSON are mangled when converted to strings. Every double quote is stripped, even quotes inside a string value or inside a nested object or array. Escapes such as \n are left as raw text. Callers need the exact string content of a primitive, and valid JSON text for arrays and objects.

Today getAsString takes the element's toString() and deletes every double-quote character. For a JSON string primitive this happens to drop the surrounding quotes. It also deletes quotes that belong to the value itself, and it leaves escape sequences like \n in their escaped form instead of decoding them. For an object or array, stripping quotes turns valid JSON into something no parser will accept. The brightness handler in WebViewFragment calls getAsString on the "level" field, and probably other bridge handlers do too.

For a JsonPrimitive I'll return its content, which is already unescaped and unquoted. That content is also correct for numbers, booleans and null ("null"). Anything else falls back to toString(), so callers get real JSON. A cast with a fallback keeps the nullable String? signature unchanged. Tests should cover a quoted value with embedded quotes, an escaped newline, a number, and a nested object that round-trips through the JSON parser.